In the services screen, the region-selection screen opens again whenever the fragment's view is recreated, for example after rotation or returning from the back stack, even though the user did not ask for it. It should open only once for each user request.

Right now the fragment observes viewModel.showRegionsDialog and calls startActivityForResult for SelectRegionsActivity on every emission. LiveData redelivers its last value to a new observer. So each time the view lifecycle restarts and the observer re-registers, the stale value fires again and the region picker reopens unprompted. goToSubServices in the same fragment already avoids this. Its value is wrapped in a one-shot event, and the observer reads it through getContentIfNotHandled.

I'll do the same here. The observer will receive the event and launch the activity only when the content hasn't been consumed yet. This relies on showRegionsDialog being typed as an event-wrapped LiveData in the view model, and its posting site must wrap the value. That probably needs a look, and may need adjusting if it isn't that way already. A test should check that re-observing after a view recreation does not launch SelectRegionsActivity a second time, while a fresh request still does.